Credentials that carry only a login ID (no password, GSS context or directory password) are accepted as long as a login ID is present. The ID need not exist or belong to the named user. Such credentials should be honoured only when the ID names a current login session of that same user.

Today the credential check in EspSessionBean returns early for the loginID-only case whenever `hasLogin` is true. Nothing ties the login ID to `userName`, so "administrator" with a made-up ID passes, and so does "jane" with someone else's ID. I want that branch to accept only when a lookup of the login ID through `getLoginSessionsForGuids` returns a session whose short name matches the user. I compare names case-insensitively, since user names are probably treated that way elsewhere. A `PersistenceException` from the lookup should surface as `InvalidCredentialsException` rather than let the request through. Checking the session's owner, rather than only whether the ID exists, is what rules out borrowing another user's session.

Because this path now queries the persistor during authentication, I also move `ChangesManager.getInstance().commit()` into the try block, before `commit = true`. If it throws, the finally block then takes the non-commit branch instead of committing the transaction. The test should call `getLoginSessions` with two forged pairs: "administrator" with "no-such-login", and "jane" with the live `loginID` (probably the admin's own session). Both must throw `InvalidCredentialsException`, while the genuine login credentials keep working up to logout.